In the schema page's master tree, asking for the parent of a dummy root node (the placeholder root for component interfaces or integration brokers) gives back that same dummy node, so a root appears to be its own parent. Anything that walks up the tree, such as revealing or selecting a node, can then loop or misbehave. Dummy roots should have no parent; real nodes should still report their dummy root.

Today getParent checks only whether the element is a ComponentInterface or an IntegrationBroker. It then scans the matching list from DrariRexIntegration, probably returning the entry flagged as the dummy node of that kind. A dummy root passes the same type check, so the scan finds it and returns it as its own parent. Code that climbs parents until it gets null, like a tree viewer building a path to reveal an element, would likely never stop, or would at least build a wrong path.

The smallest fix is to add a check for !isDummyNode() to both instanceof conditions. A dummy node then falls through to the final return null, the same as an unknown element or a model with no dummy of that kind. I prefer this to changing the loop body or adding a separate early return, because the branch already has a null fallback and the two kinds stay alike. The comments above the method and at the fallback should say that dummy roots have no parent. A test should check that getParent returns null for each kind's dummy node, still returns the dummy root for a real node, and returns null when no dummy of that kind exists.